The badge signing screens decide whether to write a layout node's key hash by comparing the composer's stored value, read with `composer.O()`, against the current hash. That comparison calls `p7.j_2.a`, a helper whose name says nothing about what it does. The same helper shows up in other screens, including the profile and chat code. Anyone reading or changing these screens has to look it up to confirm it is a plain null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call, so the intent is clear and matches the other screens. The screens must behave exactly as they do now.

Every layout block in BadgeSigner follows the same sequence. It sets the measure policy, sets the local map, and fetches `setKeyHash` from `l3.j_2.g`. Then it calls `a0.e_2.r(...)` to write the hash, but only when `composer.S` is set or `p7.j_2.a(composer.O(), hash)` returns false. The block then applies the modifier. This check appears in the outer column, the row, the actions area, the box, and the later outer block, row and column. In each place only the equality helper is hard to read. The rest of the sequence is a fixed pattern, and I leave it alone.

The name `p7.j_2.a` is unclear. From how it is used, it is almost certainly a two-argument equality test that has to cope with `composer.O()` returning null or some non-hash value. Before I swap it out, I want to confirm it really does `a == null ? b == null : a.equals(b)`. If it did anything beyond that, such as identity-only comparison or special handling of boxed numbers, a direct replacement would change when the hash gets written. `Intrinsics.areEqual(Object, Object)` has exactly those null-safe `equals` semantics. If `p7.j_2.a` matches, the `!` and the `composer.S ||` short-circuit keep the same meaning.

There are two other options. I could rename or document the helper where it lives, or inline the null check and `equals` call at each site. Renaming still leaves a private equality function that duplicates the runtime's. Inlining spreads the same three-way condition across many places in this file and invites mistakes. Calling `kotlin.jvm.internal.Intrinsics.areEqual` with a single import keeps each condition to one line. It also matches what the profile and chat screens are moving to. The chat code makes the companion switch as well, from `p7.j_2.e` to `Intrinsics.checkNotNullParameter`. In this file only the equality form appears in the affected spots. I still need to check whether any other `p7.j_2` call remains in BadgeSigner and, if so, whether it should change too.

On edge cases, the stored slot can be null on first composition. `areEqual` returns false there unless the hash is also null. If the hash is a primitive int, it is boxed to `Integer` through the `Object` overload, and `Integer.equals` compares values, so equal hashes are still treated as equal. I need to check that no other `areEqual` overload would be chosen at these call sites in a way that changes the result. When `composer.S` is true, the second operand is never evaluated, before and after, so the number of `composer.O()` reads does not change. That matters because reading the slot may advance the composer's position.

Nothing else in BadgeSigner changes: the builders, the `b2.b_2.x` calls, and the order of policy, local map, key hash and modifier all stay as they are. The Kotlin runtime classes must be on the classpath. Other screens are adding the same import, so that is probably already true, but the build should confirm it.

For tests, I want to check that recomposing with an unchanged key hash and `S` unset does not call the key hash setter. A differing hash should call it exactly once per node, and `S` being set should always cause the write. A first composition where the slot holds null should also write. Comparing rendered signing screens before and after, including the QR code and action rows, would show that the layout is unchanged.